Each password screen names its password field `passwordEdit` or `confirmPasswordEdit`. The same name means a different field on each screen, which makes the code hard to follow. The login screen's field is being renamed `passwordInput`, so its visibility toggle must follow the new name. Tapping the eye must still show and hide the password as it does now.

Today `TelLoginPasswordVisibilityListener.onClick` reads the transformation method from `activity.passwordEdit`. If it is `HideReturnsTransformationMethod`, it switches to `PasswordTransformationMethod` and shows the closed-eye drawable. Any other value, null included, switches to plain text with the open eye. The activity field is probably becoming `passwordInput`, so this listener has to change with it, or the build fails. Keeping the old name as an alias would only bring the confusion back.

I only swap the field reference. The toggle logic, the null handling and the drawables stay the same. The reset and set-password listeners get their own new names at the same time: `newPasswordField`/`confirmPasswordField` and `passwordField`/`confirmField`. Any other code that still uses `passwordEdit` on the login activity needs a look, and that probably includes layout binding. A test should check that taps alternate between plain and masked text on `passwordInput`, with the matching eye icon each time.